Importing an Xtream series record that comes with no episodes or no seasons crashes the import with a NullPointerException. The Xtream account import should get through such series without failing, so one incomplete provider record doesn't break the whole import.

In TaskManager2, the code that stores a series record already guards the deletes of old xtream_episodes and xtream_seasons rows with null and size checks. Right after each delete, though, it calls record.episodes.iterator() and record.seasons.iterator() without any check. A series whose provider response leaves episodes or seasons null therefore throws at the iterator call. Below that, the existing loop throws a NullPointerException on purpose if the first entry is null, because these entries are never of a storable type. That deliberate throw is not my concern here.

My fix is to use Collections.emptyIterator() when the list is null, so hasNext() is false and both blocks are skipped. I am not wrapping the whole section in an if, because that would change its structure more than needed. An empty but non-null list already works. The new IptvJobsTest import through FakeHost should include a series without episodes or seasons and check that the import finishes. Collections probably needs an import in this file, which I still need to check.